On the listen screen, picking a chapter from the chapter list starts speaking it, but a "加载中..." loading spinner can stay on screen afterwards and has to be dismissed by hand. Any loading dialog opened while changing chapters from the listen screen should close once the chapter is ready. The listen test should catch a spinner left behind.

ListenTest already taps 上一章 and checks that no dialog is left by looking only at ShadowDialog.getLatestDialog(). That check is too narrow. If an earlier loading dialog is still showing under a newer one, the test passes anyway. The likely cause of the stuck spinner is that CustomDg.instance(context) builds a fresh dialog on every call. One caller shows its own dialog, another closes a different one, and the first stays up. I am changing instance() to hand back the dialog it last created while that one belongs to the same context, so every caller on a screen shares one loading dialog. A different screen still gets its own. The reference is weak so a dismissed dialog is not kept alive. Which call sites pair show and dismiss probably still needs a look.

In the test I am adding a loading() helper. It goes over ShadowDialog.getShownDialogs() and reports whether any CustomDg is still showing, whatever order the dialogs were opened in. It replaces the latest-dialog assertion after 上一章. I am also adding a step that taps a chapter name from read.getCatalogs2() on the listen screen's controls. Index `was` is the stored next chapter. After running the clock 300 ms, the test checks that the page moves to `was + 1`, that it is speaking, and that no loading dialog is left open.